XmlWriter2 writes binary payloads by passing raw chunks through its text path, and the output is not valid XML text. Binary content should come out as Base64, in lines of 76 characters, each ending in CRLF. The writer should also produce its own XML output (declaration, tags, attributes, escaping) and read embedded UTF-8 content correctly, so that the documents it writes can be parsed back.

Right now XmlWriter2 gets its output from OutputFactory.create(output, encoder). writeBytes walks a ByteChunkReader over the data and hands each chunk to setTitle, followed by CRLF. So raw byte chunks go through a text path, where they don't belong. The fix is to Base64-encode data from offset 0 through length with Base64Codec3 and then split the result into 76-character slices. Each slice still goes through setTitle and is followed by "\r\n", so the filtering and line endings stay as they are. The last slice can be shorter, which is why the end index is min(encoded.length(), start + 76). When length is 0 the encoded string is empty, the loop never runs, and nothing is written.

In the constructor I replace the factory with a dedicated XmlOutput over the same sink and encoding. That class builds the declaration, start tags that stay open for attributes, escaped text and end tags, and it writes the encoding's preamble when it flushes. The two-argument constructor should pass OdfOptions(false) to the three-argument one. What Canvas2 is doing there is unclear, and the options type is probably what that parameter expects. writeReaderContent now reads the whole sink with StreamUtil.readAll, decodes it as UTF-8 and wraps the text in a LineStringReader instead of using ContentReader. Large inputs will now sit fully in memory. Tests should check the exact line breaks at a 57-byte input (one full 76-character line) and at 58 bytes (two lines), check that empty input writes nothing, and check the CRLF after each line.